The photo picker and related screens use a RecyclerView subclass called ERINFWQ, a name that says nothing about what the class does. The same goes for other view classes, such as the pager behind the slideshow editor. Anyone reading the activities or their view binders has to open each class to find out what it is. The classes should carry descriptive names, so the binding code and field declarations read clearly. Behaviour must not change.

ERINFWQ is a RecyclerView that shows or hides an optional empty view depending on its adapter's item count. Its observer refreshes that state only on full onChanged notifications. PhotoPickerActivity declares rvPhoto and rvSelected with this type. The hand-written PhotoPickerActivity_ViewBinding passes ERINFWQ.class to Utils.findRequiredViewAsType for both fields, and that call casts the found view to the class given. The name is unclear, so I'll rename the class to EmptyRecyclerView. That means renaming its constructor, the static onObserverChanged parameter and the ERINFWQ.this reference inside the observer. I'll rename PYPYCCCCCCB to PagingViewPager in the same pass, since SlideshowEditActivity_ViewBinding has the same problem.

The binder's class literal has to match the field's declared type, so I'll update the import and both findRequiredViewAsType calls together with the activity's fields. Otherwise it won't compile, or the cast will fail. Layout XML that names the view by its fully qualified class is probably the easiest thing to miss. Inflation fails at runtime with no compile error, so I still need to search the layouts and any other references to the old names. A useful check is opening the photo picker and the slideshow editor: both lists should inflate, bind without a cast error and still toggle the empty view. I'm keeping the package names as they are, because changing them would widen the change well beyond these classes.